The restart block in ScreenScaffold extends a placeholder base class, LambdaBase, and several kotlin types it relies on are not imported. The file should compile against the real Kotlin runtime, like the other composable files being cleaned up the same way.

Today ScreenScaffold's inner RestartBlock, which re-invokes the composable with the same arguments on recomposition, extends LambdaBase and calls super(2). Its Function2 and Function3 signatures use Unit, but there is no import for kotlin.Unit. LambdaBase is not the Kotlin runtime lambda base. Every other composable file in this cleanup makes the same move to kotlin.jvm.internal.Lambda, so this file should do the same for consistency. Lambda's constructor takes the arity, so super(2) stays correct for a Function2 and the body of RestartBlock should not need to change.

I'll import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, matching the sibling files. Intrinsics is probably used for null checks elsewhere in the file, but that needs a check. The file has to compile, and the restart path should still re-invoke ScreenScaffold with the same topBar and content, which a compile check plus a recomposition smoke test can cover.